The presenters carry field and parameter names that no longer fit. VipPresent holds its VipView in a field called beanBaseView and takes results as mListBeans. Other presenters still say splashView or meModel for things that have nothing to do with a splash screen. Readers are misled about what each object is. Names should match the view, model and bean each presenter actually works with, and behaviour must not change.

VipPresent keeps its view in a field named beanBaseView. Its onSuccess takes a single VipBean but calls the parameter mListBeans, which suggests a list. The class serves one VipView for both the membership lookup and payment. It shows progress in getVip and getPayVip, and hides it in onSuccess, onFailure and onPaySuccess. These names look copied from a generic template, and the same copy-paste shows up elsewhere: splashView in HomePresent, FilePresent and the feedback presenters, meModel in the feedback ones, mlistBeans in VipModel. I'll rename the field and constructor parameter to vipView and the callback argument to vipBean. Every call stays in the same order, so hideProgress still runs before newDatas and before onPaySuccess.

Renaming alone is the right scope here. I could also pull the show/hide-progress pattern into a base presenter, but that would change structure across many classes. The renames touch only package-private fields and parameters in each class, so callers building VipPresent by constructor are unaffected. The same sweep should cover the sibling presenters and VipModel so the naming is consistent. The two feedback presenters currently implement OnLoadDataListListener raw and cast in onSuccess; making them generic removes that cast and its ClassCastException risk. A test can pin that getVip shows progress and that each callback hides progress and forwards its bean to the view unchanged.